Fuzzy search results crash when the server returns a video row without a tag array at position 4, or when a caller passes an output array whose slot 9 is null. One malformed item or a partially filled output array should not break parsing of the whole result. Such video rows should get an empty tag list, and a null slot 9 should just skip collecting installed apps.

In the video-row parsing, `itemArr.optJSONArray(4)` returns null when the element is missing or is not an array. The loop then calls `tags.length()` on it with no check, so a single odd row throws a NullPointerException. In `parseItem`, the condition casts `output[9]` to `AtomicInteger` and calls `get()` as soon as `output.length >= 11`. A caller that sizes the array to 11 but leaves slot 9 null therefore crashes too. I'd rather tolerate both than require every caller and every server response to be perfect.

For the tags, I'll fold the null check into the loop condition. `tagList` stays an empty list and `setTags` is still called, so downstream code never sees null tags. For slot 9, I'll add `output[9] != null` before the cast. An `instanceof AtomicInteger` test would be stricter, but a wrong type there is a caller bug I don't want to hide. The short-circuit keeps the rest of the condition unchanged, including the `instanceof List` check on slot 10. Tests should cover a video row with a missing or non-array index 4 yielding empty tags, and an 11-slot output with null at index 9 adding nothing to the list without throwing.